The settings composables still refer to their collaborators by opaque names such as d5.a_2 with fields a_3, b and c, E5.B_2, A6.d_2, m5.b_2, m5.s_2.g, C0_2 and i5.n_2.a_3. This makes the bottom-bar selection, the request status item and the theme-mode callback hard to read, review and change safely. The file should use the readable names the rest of the codebase is moving to for navigation destinations, capsule items, request status and the requests screen. Behaviour must not change at all: the same ordering, selection, caching and layout.

The settings composables class is a Function3 that switches on which piece of UI it renders. In the bottom-bar case, it builds a list of capsule items from the enum entries in d5.a_2.q. Each capsule uses the entry's c and b fields. It then walks the same entries to find the first one whose a_3 equals the current icon/route string, so duplicates resolve to the earliest position and the selected index lines up with the capsules. The onSelect callback is cached in the composer slot as an A6.d_2 of kind 3 holding currentIcon and the nav controller. In the requests case, isLoading is true only when the RequestUiState status is m5.b_2.LOADING, and the result goes to m5.s_2.g with a cached retry action. The theme-mode case caches a C0_2 function reference to SettingsViewModel.setThemeMode.

All of this behaves correctly. What needs fixing is readability. The related files are being given real names: the selector class becomes SelectActions in app.widget, m5.s_2 becomes requests.RequestsScreen with StatusItem, and the status enum becomes RequestStatus. In the moved selector class, the destination enum appears as Destination in app.settings, with entries and a route field. This file has to follow those names or it stops compiling. So I swap d5.a_2 for Destination and read entries, route, icon and label. I use CapsuleItem in place of E5.B_2, with the icon argument first and the label second, matching the old c-then-b order. I also replace A6.d_2 with SelectActions, m5.b_2 with RequestStatus, and m5.s_2.g with RequestsScreen.StatusItem.

The C0_2 reference gets a descriptive name too, SettingsSetterReference. The constructor arguments stay exactly the same: arity 1, the view model, SettingsViewModel.class, the name and JVM signature, and the trailing 0, 0, 5. That way the reflection-facing metadata is unchanged. The horizontal margin constant i5.n_2.a_3 used on the value pill moves to Dimens.messagePillMargin. I need to confirm that it carries the same value, because a mismatch would shift the layout without any compile error. I also need to check that Destination exists in app.settings, that SettingsSetterReference exists in settings, and that CapsuleItem is in theme.

I am not changing any logic. The loop still breaks on the first match and leaves selectedIndex at -1 when nothing matches. The remember keys stay as they are: the selection callback is keyed on the changed selected id, and the retry action is keyed on the view model alone, so a change in isLoading still reuses the cached retry. The cached-value sentinel M.m_2.a and the calls to composer.f0 are unchanged as well.

I considered leaving the old names in and adding comments instead. But the other files are already renamed in the same change, and SelectActions now reads Destination.entries and route itself. So keeping the opaque names here would mean one type referenced under two names, which cannot compile. Renaming at every call site is the only consistent option.

For tests, the point to pin down is that behaviour is identical. The selected index should match the position of the first Destination whose route equals the current value, and should be -1 for an unknown route. Capsule order should follow Destination.entries, with icon and label in the right slots. Choosing an index should navigate only when the route differs from the current one. isLoading should be true only for LOADING, not READY or error states. The theme callback should still reach setThemeMode with the chosen string. A layout or screenshot check on the pill margin would catch a wrong constant mapping.